Md5Util.md5File never closes the file it opens, so every call leaks a file handle, including calls that fail partway. When a read fails, the shared MD5 engine can also keep partial data that corrupts the next hash. Each call should release the file and leave the engine clean.

Right now md5File declares the FileInputStream inside the try block and never closes it. Each call that opens the file leaks a descriptor, whether it returns a digest, returns null for an empty file, or returns null from the catch. There is a second problem. The method feeds a shared md5Digest engine, and the comment says digest() resets that engine for the next call. If an exception is thrown after some bytes have already been fed in, the catch returns null without resetting anything, and the leftover state corrupts the next caller's hash.

I'm declaring the stream before the try so a finally block can close it, with a null check for the case where the constructor itself fails. I'm swallowing any exception from close(), because it shouldn't change the result. In the catch, I reset md5Digest when it isn't null, before returning null. A test should check that the stream is closed on the success, empty-file and exception paths. It should also check that a read that fails partway doesn't change the digest produced by the next call.